The posted runnables in ActionRunnable still talk to the enhance screen's old bottom panel and to the optimise controller's old completion hook. The panel and controller interfaces are being reworked, so these call sites no longer match. The server-crop cancel path, the project-loaded path and the adjust-edit loading callback need to drive the reworked panel and controller, with the same user-visible behaviour as before: cancel stops waiting for the server, loading rebinds the project, and the optimise indicator goes away.

Three runnable branches reach into activity UI objects. The adjust-edit loading callback, once the owner is neither finishing nor destroyed, tells getOptimiseController() that loading is done via onLoaded(), then updates view state and hides topLoading. The enhance cancel branch clears getBottomPanel().waitingServer, sends nativeSendServerCropCancel and marks the server task result invalid. The enhance callback calls getBottomPanel().bindProject(project) before setShowText, switchMode(2, ...) and resetTransform, and a comment there says that order matters. With the panel replaced by a server custom panel and the controller reworked, I point these calls at the new members. Cancel sets getServerCustomPanel().taskEnded = true, which probably carries the same meaning as waitingServer = false in inverted form. Binding becomes setProject on the same panel, in the same place so the ordering stays intact. The controller call becomes hide().

I leave the finishing and destroyed guards and the rest of each branch alone. I still need to check that setProject fully replaces what bindProject did and doesn't rely on mode state that is set later. I also need to check that hide() covers everything onLoaded() did, and that nothing else still reads waitingServer. A test should cancel a pending server crop and confirm the panel reports the task as ended. It should also confirm that loading a project hides the optimise indicator and binds the project before the mode switch.